The database export/import round-trip test only checks a simple table with a `code` column and a table without one. It never checks journal entries, where the amount matters most. If an exported journal entry came back with a lost or wrong amount, nothing would catch it. The test should also cover a journal entry: its debit and its amount must both survive export, deletion and re-import unchanged.

Today the test inserts a `personne` row and a `champrequis` row. It exports them, deletes them, and re-imports them through a `DatabaseImportLoadManager` that registers only those two tables. Then it compares the rows it reads back. The `journal` table is not exercised at all. The insert sets only `code` and `debit`, so `montant` is never written directly. It is probably derived from the debit, by the database or by the export itself. Either way, a round trip could drop or recompute it badly without any test failing.

I extend the same test instead of writing a new one, because it already has the export file, the connection and the `lignes` helper. I insert a journal row with the same `code` and a debit of 100, delete it alongside the others before import, and add "journal" to the tables given to `addTables`. Without that, the importer would probably skip the journal data and the check would fail for the wrong reason. The new check reads `debit, montant` for that code and expects exactly "100 100". A single row confirms that no duplicate is created, and both columns confirm that the amount arrives as a value, not as null. The existing `personne` and `champrequis` checks stay as they are, so adding the new table must not disturb them.